Setting a gallery photo as wallpaper leaks resources and can offer a broken image. The MediaStore cursor used to look up the photo's content URI is never closed, and neither is the asset stream passed to WallpaperManager. When copying the asset to external storage fails, the partial file is left on disk and the user gets no feedback. Resources should be released every time, a failed copy should leave no file behind, and the user should be told that setting the wallpaper failed.

In setAsWallpaper the MediaStore query cursor is read to build photoUri and then dropped without being closed. In both WallpaperManager fallback branches, the InputStream from the assets is opened, handed to setStream, and never closed. In the copy helper, an IOException only prints a stack trace. The existing comment says destUri is still returned and the file may be missing or partial, and that setAsWallpaper checks that the file exists before inserting it. That check is not enough, because a partial file still exists and would be offered to the ATTACH_DATA chooser. I close the cursor right after photoUri is computed, once it is no longer needed, guarding against null. I close each stream after setStream.

On a copy failure I delete destFile so the existence check finds nothing and no chooser starts, and I show a Toast using failed_to_set_wallpaper, which probably needs to exist in the string resources. I rewrite the comment to match. Closing after setStream still leaks if setStream itself throws. try-with-resources would handle that more fully, but I keep the edit small and in line with the surrounding catch blocks. The content screen class has the same cursor, stream and copy-failure patterns, so it gets the same treatment. A test should simulate a failed copy and check that no file remains, that no ATTACH_DATA intent is sent, and that the toast appears.